Notifiers such as MediaAggregateNotifier take the client listener from their request and cast it to the listener type they expect. A request holding the wrong kind of listener compiles fine and only fails at runtime. The listener type should be checked by the compiler instead, so delivery cannot break this way.

Today `run()` in MediaAggregateNotifier reads `getClientListener()` from the `RequestMediaAggregate`. If that is not null, it casts the value to `Metadata.OnMediaItemListReceivedListener` and calls `onMediaItemListReceived(items, request)`. The cast is needed because the getter probably returns a general listener type. So a caller who registers the wrong listener gets a ClassCastException on this thread, not an error at build time. The same cast appears in the other notifiers and in CategoryListTask.

I'd rather have the request types carry their listener type, probably through a generic parameter, so `getClientListener()` returns the right interface. Then the cast goes away. An instanceof guard would also avoid the exception, but it would silently drop deliveries and still leave the mistake hidden. The null check stays, so a missing listener still skips delivery. I'll shorten the doc comment, since it talks about the cast. The request classes and the code that builds them still need a look so they declare matching listener types. A test should pin down that a registered listener receives the items and the request, and that a null listener gets nothing.